Rounding is routed through a project-local MathRounding helper in this offset mapper, and the same helper or similar ones appear under several different package names across the codebase. Replace that helper here with Kotlin's standard-library rounding, which is the single shared implementation the rest of the app should also use. The packed offset results must not change.

OffsetMapper packs a bounds position into one long in both of its branches. It rounds bounds.x and bounds.y with MathRounding.roundToInt, shifts x into the high 32 bits, and masks y with 0xffffffffL so a negative y does not sign-extend over x. The problem is the helper itself. Rounding helpers appear under app.math, math, numbers and ed, and one elsewhere is called ed.a_2.b. Keeping several copies invites drift. I'm replacing them with kotlin.math.MathKt.roundToInt, which Kotlin code in the project already depends on, so no new helper is needed.

In this file, only the import and the four calls change. The shift, the mask and the PackedOffset wrapper stay exactly as they are. One edge case needs a look before I rely on the swap: I haven't confirmed that the old helper matched MathKt's behaviour for half values, negatives and NaN. MathKt throws on NaN, so I'd want to check whether bounds can ever be NaN. Other call sites that used round or formatNumber need the same check. A test should pin down the comment's example: x 3.6 and y -1.2 pack to 0x00000004FFFFFFFF. It should also cover a .5 case for both branches.